In the sewage task list holder, the three spots that check whether the app may use precise location compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to already know that 0 means "granted" to follow the guard. The same bare comparison sits in the CALL_PHONE check on the user detail screen. The code should say plainly that it is asking whether the permission was granted, using the platform's named value, so it reads correctly at a glance. Behaviour, messages and early returns must stay exactly as they are.

In TaskWuShuiListHolder, three click paths run the same guard. Each first checks that location services are on. If they are off, it shows the "位置信息" toast and returns. It then calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and, if the result is not 0, shows the toast telling the user to enable location in app settings and returns. The logic is correct, because checkSelfPermission returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The bare 0 hides that meaning, though, and invites someone to "fix" it to a wrong value later.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. This keeps the exact same != comparison, so every outcome stays the same: granted passes, and anything else shows the toast and returns. I could pull the three duplicated guards into a helper, since the code clearly repeats itself. That would change structure and messages in one step, though, and this is meant to be a readability-only change, so I'll leave the structure alone. Comparing against PERMISSION_DENIED instead would also be a small semantic shift. The "not granted" form is the idiomatic one and matches the current behaviour.

The same pattern appears in the quanxi user screen's CALL_PHONE loop, where != 0 leads to continue. It gets the same constant and import so both files read consistently. Its nearby comment about reading current state rather than grantResults still holds. There are no edge cases beyond confirming that the constant's value is 0, which it is. A test, if one is wanted, should confirm that a denied ACCESS_FINE_LOCATION still shows the settings toast and returns before any further work in each of the three paths, and that a granted one proceeds. It's probably worth a quick search for other bare-zero permission comparisons in the project.